In the label list, items whose id is empty or null are left unbound. When a recycled row is reused for one of them, it keeps the text and background of whatever label it showed before, so stale labels appear. Such items should show as blank rows instead.

In getView the adapter reuses convertView through the ViewHolder. It only touches labelText when info.getId() is not empty. In that case it sets the tag to the position, sets the text, and picks a background and text colour. When the id is empty or null nothing happens, so a recycled view shows the previous label's text and style. The tag also still holds the old position, which can map the text view back to the wrong item.

I'll add an else branch that sets the tag to the current position, clears the text, and sets the background resource to 0. Hiding the view would also hide the stale content, but it would need a matching show call in the normal branch. Clearing matches the existing binding style. The text colour is left as it was, which is harmless with empty text.

A test should scroll or rebind a recycled view from a real label to an item with an empty id. It should check that the text is empty, there is no background, and the tag equals the new position. Both null and empty ids should be covered.